The cart and order screens read saved user preferences (user id, distributor, manager, sales and stockist ids, designation type, contact details) through several different helpers. Some have unclear names such as `O.b`, and others have overlapping names across more than one `AppUtils`. The touch listener on the cart's distributor picker is one of the places still using the unclearly named helper. Every read of the same stored value should go through one clearly named, shared preference accessor. Readers and maintainers need to see what is being read, and distributor selection must keep behaving exactly as it does now.

Today `RecyclerTouchListener` handles a tap in the distributor dialog. It reads `designation_type` with `O.b(context, key)`. For designation types 1, 2 and 3 it picks ids from the loaded distributor list. For every other value it fills the cart's distributor, GST user, manager, sales and stockist ids, plus the selected distributor name, from stored preferences. All of those reads go through `O.b`, imported from `a.s.O`. It is unclear what that class is, and nothing at a call site says it returns a stored string. The sibling code is no more consistent. `CartCheckedChangeListener` calls `AppUtils.getStringPreference`, `CreateOrderActivity` calls `app.util.AppUtils.loadPreference`, and `CartActivity` calls both `O.a` and `O.b`. So one stored value is read through three or four differently named entry points.

I want one accessor for all of them: `common.util.AppUtils.getPreference` for strings, and `getPreferenceInt` where `CartActivity` currently calls `O.a` for `cart_count`. In this file, that means changing the import to `common.util.AppUtils` and replacing each `O.b(...)` with `AppUtils.getPreference(...)` using the same context and key. I could have kept `O` and only added a comment, or renamed `getStringPreference` in place. Neither removes the duplicate entry points, though, and the other files are moving to the shared helper together. Mixing styles here would leave this listener as the odd one out.

The main risk is a mismatch in return behaviour. `designation_id.equalsIgnoreCase("1")` is called directly on the result. If `getPreference` returns null for a missing key where `O.b` returned an empty string, or the reverse, this tap handler would behave differently. I still need to compare the default value and the preference file name the two helpers use. That check also covers `getPreference` reading the same shared-preferences store that login writes to. If it doesn't, every id on the non-1/2/3 branch would come back empty. The case-insensitive comparison against "1", "2" and "3" stays the same.

The else branch sets the GST user id and the distributor id twice, before and after `relative_main` is hidden and `setLoaded` is called. I am keeping that sequence exactly as it is so this stays a pure substitution of the accessor. Tidying the order is a separate decision. Beyond this file, the other callers of `O`, `getStringPreference` and `loadPreference` across the project all need to move in step. Once nothing references them, the old helpers can probably be deleted, but I'll grep for remaining uses before doing that.

A test should seed preferences for `designation_type`, `USER_ID`, `USER_NAME`, `distributor_id`, `manager_id`, `sales_id` and `stockist_id`. With a designation outside 1–3, it should simulate a tap and assert that the cart activity ends up with exactly those values and that the dialog is dismissed. A second case with designation "2" should confirm the list-based path is still taken. A third case should cover a missing `designation_type` key, to pin down that the new accessor's default does not change what the tap does.